On the selection screen's file browser tab, pressing Back always closes the whole screen, even when I'm several folders deep. I lose my place and have to reopen the picker and navigate again. Back should go up one folder while I'm inside a subfolder, and close the screen only at the browser's top folder or when another tab is showing. I'd also like coverage for the rest of the picking flow: choosing a device video should open the video-to-audio screen, and choosing a file in the browser should open the convert screen with the right path and length.

Right now SelectActivity does not override onBackPressed, so Back falls through to the base activity behaviour and finishes the screen no matter which page of the select view pager is showing. The file browser fragment keeps track of its current folder and can show a ".." row, but the hardware Back key never asks it to do anything. That mismatch is the bug: the on-screen ".." and the system Back disagree about what "back" means inside the browser.

The fix belongs in the activity, because that is where Back arrives. I'll look up the fragment list from selectPagerAdapter, take the page at selectViewPager's current item, and if it is a FileBrowserFragment, ask it to go up a folder. The fragment has to answer whether it actually moved, returning false when it is already at its top folder. I still need to check whether FileBrowserFragment already has such a method or whether I have to add one. Only when the page handled the press do I return early. Otherwise I call super.onBackPressed so the screen closes as it does today. I prefer this over the fragment registering its own back callback, because the pager keeps the other tabs alive and only the visible page should react.

There are a few edge cases. getFragmentList could be null if the adapter hasn't been filled yet, so I guard against that before indexing. The audio and video tabs must keep their current behaviour, which is to close on Back. At the browser's top folder, Back has to close the screen rather than do nothing, or the user would be stuck.

For tests, the key check is the full walk through the browser. I'll put a real file under a Music folder in external storage and register a duration of "1000" for it with ShadowMediaMetadataRetriever. Then I'll open the screen with request code 10004 and switch the pager to item 1. A helper will wait for a named row in android.R.id.list and click it. The sequence is: enter "Music/", come out with "..", enter again, then press Back. I'll assert the screen is not finishing and that "Music/" is tappable again, which shows Back went up exactly one level. Finally I'll open the folder and tap "song.mp3". The next started activity should be ConvertActivity, its AUDIO extra should carry the file's absolute path and a duration of 1000, and the select screen should be finishing.

While I'm in this test class I'll also cover the video route, which currently has no test. I'll register a generated clip with the media store and open the screen with code 10005. After waiting for one row in video_list_view, I'll click it and check three things: the next activity is VideoToAudioActivity, its VIDEO extra has the clip's path, and the select screen finishes.

Some of this needs care. The browser and list load asynchronously, so every tap has to go through waitFor rather than assuming rows are already there. The helper also compares row text exactly, so it depends on folders being labelled with a trailing slash and the parent row being "..". If the fragment labels them differently, the test has to follow that.